The ad-hoc users screen no longer builds against the current contact list item and list utility code. The way it fills a user row with a contact and the way it swaps the contents of its name lists no longer match what those helpers now expect, so the activity fails to compile. It needs to build again with no change in behaviour: rows still show the same contact, the selected, candidate and matched name lists still end up holding exactly what each pass found, and page 1 still reloads only when the sorted candidates really change.

Right now the activity builds each row by making a `ContactListItem2` and calling `setSource(contact, 1, true, local)` on it, both in `createUserItem` and in the loop that builds the candidate rows. The method that fills a row from a contact now has a different name on `ContactListItem2`. It probably still takes the same contact, count, flag and local arguments. So I keep those arguments as they are and only switch to the new name at both call sites, and the primary, dimmed and checked settings that follow stay the same.

The other break is `ParseUtils.swapContents`. It is called three times, on `selectedNames`/`selectedFound`, `candidateNames`/`candidatesFound` and `matchedNames`/`found`. Its parameters probably now take `ArrayList<Any?>`, and Kotlin's `ArrayList` is invariant, so typed name lists no longer fit. I could make `swapContents` generic, or widen the declared types of the name lists. The first means touching shared utility code that other callers may depend on. The second would spread `Any?` into `nameOrder`, `findFirstEqual` and the equality check on `candidateNames`. Casting at the three call sites is the smallest change. Because of erasure it is unchecked but harmless, as long as `swapContents` only moves the elements between the two lists and adds nothing of another type. That still needs a look.

The behaviour must not move. A test should check that `selectedNames` equals exactly what the selector reported, and that names it no longer reports drop out. It should check that matched {a, c} against candidates {a, b} leaves {a}. It should check that `secondaryRefresh` is set only when the sorted candidate list differs from the old one. It should also check that rows still show the expected contact with `primary` set.